Starting a MyLoopThread can return before its looper is ready. A single wait on the thread can end early through a spurious wakeup or an interrupt, and then the interrupt status is lost. Startup should reliably wait up to 5 seconds for the looper, and shutdown should not race with startup.

Right now the start path launches the thread and calls thread.wait(5000) once, holding the thread's monitor. Nothing re-checks looper after the wait returns. A spurious wakeup, or an interrupt that gets caught and only logged, lets the caller carry on with looper still null, well before the 5 seconds are up. Swallowing the InterruptedException also clears the caller's interrupt flag. Meanwhile shutdown() is not synchronized, so it can read and act on thread while a start is still in progress.

I'll use the standard guarded-wait loop. It keeps waiting while looper is null and the time left until a fixed 5000 ms deadline is positive, passing only the remaining time to wait(). An interrupt is still logged, but I only note it and keep waiting. Once the loop ends I restore the flag with Thread.currentThread().interrupt(). That way the deadline holds even when interrupts arrive, and callers still see the interrupt. I'll also make shutdown() synchronized. Tests should cover a spurious notify that leaves looper null (the caller keeps waiting), an interrupt during startup (the caller returns with the interrupt flag set), and the timeout case that still returns after about 5 seconds.